When a press on an expanded-touch view ends, the click check runs after the 70 ms scale-back animation and uses the touch event at that later moment. By then the event may no longer describe the release, so clicks can fire or be missed at random. A click should fire only for a real release inside the slop-expanded hit area, judged by where the finger actually lifted.

Today `onAnimationEnd` reads `event.getX()` and `event.getY()` and compares them against `hitRect` widened by `hitSlop`, together with `pressed`. The closure holds the `MotionEvent` itself, and the framework probably recycles that object once `onTouch` returns. After 70 ms the coordinates can belong to a later event or be meaningless. The same code path is probably also reached by a cancel falling through to the `ACTION_UP` branch, and a cancelled gesture should never click, yet nothing here checks which action ended the press.

I will copy the action and the x and y values into final locals before starting the animation, and use only those in the listener. I will not copy the event with `MotionEvent.obtain`, because that needs a matching recycle and I only need three values. The check becomes "was this an up, still pressed, and lifted inside the expanded rect". A test should cover an up inside the slop, an up just outside it, and a cancel inside it. Only the first should call `performClick`, and later events arriving during the animation should not change the result.